The generated binding classes such as VGeneralBannerViewBindingImpl override their data-binding base class through single-letter methods (n, h, m, q, s, o), so nobody can tell which lifecycle step each one is. The overrides and base calls should carry the standard ViewDataBinding names across all binding classes, with behaviour unchanged, so the code can be read and maintained.

In this class the constructor tags the roots and calls n(). n() sets mDirtyFlags to 1 under the lock and then calls s(), which requests a rebind. h() resets the flags to 0, m() reports whether any are pending, and q(int, int, Object) always returns false because nothing is observed. collectBindings walks the roots through ViewDataBinding.o. I am moving these onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and mapBindings, matching the sibling bindings being renamed alongside. Since onFieldChange takes (int, Object, int), I reorder the parameters. That is harmless here because the body ignores them, but the order still needs a look against the base declaration.

The risk is name collisions. h() is the pass that only clears the flags, the same role executeBindings plays in the other bindings. If it ends up named the same as the former n(), the class declares one method twice and will not compile. So each override must land on a distinct base method. The test that matters is that the module compiles and a freshly built binding reports pending bindings until one pass clears them.